The generated XMLBeans interfaces, DiagnosisType among them, find the classloader for their static `type` field in a roundabout way. Each one goes through a cached `Class` field on a helper holder such as `noNamespace.DiagnosisTypeClasses`. If the field is null, it loads the class by its string name and then fills the field in. This is clumsy and hard to read. It also depends on string class names that can drift from the real types, and it hides a lazy-init pattern in every schema type. I want each interface and nested type to get its classloader straight from its own class, with the resolved schema handles left exactly as they are.

Today each static `type` field in DiagnosisType and its nested `Certainty` and `Type` calls `XmlBeans.typeSystemForClassLoader` with a classloader obtained through a ternary. The ternary checks a static field on `noNamespace.DiagnosisTypeClasses`, such as `diagnosisTypeClass`, `certaintyClass` or `typeClass`. If that field is null, it assigns the result of `loadClass` with a binary name like "noNamespace.DiagnosisType$Certainty" and then calls `getClassLoader()`. This works, but it runs an unsynchronized check-then-set on a shared mutable static. It also keys the lookup on strings that the compiler never checks.

The direct fix is a class literal: `DiagnosisType.class`, `DiagnosisType.Certainty.class` and `DiagnosisType.Type.class`. Each is resolved by the compiler and refers to the same class that the string names. So the classloader should be the same one the old lookup returned, unless `loadClass` uses some other loader internally, and I still need to check that. I prefer this to keeping the holders and merely tidying them, because the holder fields exist only to cache something a class literal already gives for free. The sibling types DimensionType, StudyType, SpecimenType, TopologyType and LocalExcisionType (with its SpecimenIntegrity) use the same pattern under several holder names: `*Classes`, `*Literals` and `ClassLookup`. I will convert them all the same way.

The type-system name "schemaorg_apache_xmlbeans.system.sD10D9FBCF878D889DC36539804FF72C4" and every `resolveHandle` argument, such as "diagnosistypee5e2type", "certainty19d1attrtype" and "type4f5cattrtype", must stay exactly as they are. Once nothing refers to the holder classes, they can probably be deleted, but I need to search for other callers first. A test should load each interface and nested type, assert that `type` is non-null and resolves to the expected schema type, and parse a sample document through the factories so the handles are exercised.